The ServiceLocator fields and getters in the ads module have names that don't match what they hold. timeProvider holds a CarrierInfo, cacheManager holds a SchedulerProvider, requestHandler holds a ResultCache, sessionTracker holds a ClickHandler, and so on. The module initializer's local variables are misnamed in the same way. Anyone reading the wiring or a call site is misled about which service they are getting. Each field, getter and local should be named after the type it holds, with no change in behavior.

Right now the initializer builds each service and stores it under a misleading name. A CarrierInfo goes into timeProvider, a SchedulerProvider into cacheManager, a ResultCache into requestHandler, an AdDataCache into configRepository, a UuidProvider into eventTracker, a ClickHandler into sessionTracker, a RequestWrapper into adLoaderFactory and a ViewFactory into userConsentStore. The locals do the same: the HttpFetcher is networkManager and the ResponseParser is adStorage. Even getDisplayMetrics returns a DisplayDensity. Nothing is wrong at runtime, but AdsActivity reading requestHandler to get a ResultCache it synchronizes on is exactly the kind of line that invites mistakes. I could add clarifying comments or aliases, but renaming each field and getter to its type's name removes the confusion at the source and keeps a single name per service.

The construction order and arguments stay exactly as they are; only identifiers change. Every reader has to move to the new names: AdsActivity uses resultCache, adDataCache and clickHandler. BannerAdController uses getSchedulerProvider, getAdRequestHandler, getViewFactory, getRequestWrapper and clickHandler. AdUrlBuilder uses getDisplayDensity and getCarrierInfo, and BannerAdSize uses getDisplayDensity. The field comment about clickHandler having no getter needs updating too. Any other caller, including tests that assign these statics, probably needs the same sweep, and the compiler will flag what I miss. A test only needs to confirm that after initialization each getter returns a non-null instance of its named type and that requestWrapper wraps the same adRequestHandler instance.